Debug output in the app goes through an in-house logging helper, `Logger2`, which offers several differently named methods (`log`, `debug`, `logDebug`) that are used inconsistently from file to file. This makes it hard to control debug output in one place, to filter it by tag, or to plant a different logging back end for release builds. We want every debug log call across the app, including the live poll manager, the adapters and the purchase activity, to go through the standard Timber library instead. Messages and arguments should stay as they are.

Right now the live poll manager logs at several points through `Logger2.log`. It logs the poll's created time, duration, extended time and main duration when it recalculates the timer. It logs the extended or calculated remaining time. It logs the leaderboard list in `showLeaderboard`, a "Creating New Poll UI" marker, and the stack trace array's string form inside two catch blocks. Other classes do the same thing with `Logger2.debug` or `Logger2.logDebug`. So we have three entry points that all mean "debug message", and no one place to configure or silence them.

The need is consolidation. Timber is a widely used library: a build plants a tree, and every `Timber.d` call is routed through it. Release builds can plant nothing or a crash-reporting tree. Timber also takes a format string plus varargs, so `Timber.d("Poll Created At - %s | ...", created, pollDuration, extendTimer, mainPollDuration)` keeps the same message and arguments as the current `Logger2.log` call. That means each call site becomes a mechanical swap of the import and the method name. I don't touch control flow at all, including the timer-extension arithmetic and the clamp of `remainingTime` to `pollDuration`.

One alternative is to keep `Logger2` and reimplement it on top of Timber. That would leave the three inconsistent method names in place and add a layer that does nothing useful, so I'd rather call `Timber.d` directly everywhere. I'm mapping all three `Logger2` variants to `d`, because all of them are used for diagnostic chatter, not for warnings or errors.

There is one edge case. Calls that pass a single preformatted string, such as `leaderBoardList.toString()`, `request.toString()` or `options.toString()`, are not treated by Timber as a format string, because Timber only formats when args are passed. If that text happens to contain a `%`, it is logged unchanged. I should check how Timber handles a single argument with no args, and probably leave these as they are unless it turns out to be a real risk. The catch blocks currently interpolate `e.stackTrace`, which prints an array reference rather than a trace. Switching to `Timber.d(e, ...)` would be an improvement, but it changes the output, so I keep the message identical here.

Other things have to change too. The Timber dependency has to be present in the build. A tree has to be planted at application startup, otherwise these calls produce no output at all, so the Application class needs a look. Every remaining `Logger2` import across the project has to be replaced, including the Java classes like `DownloadsAdapter`, `SwitchDispatcher` and `TopicSuccessLogger`. After that, `Logger2` can probably be deleted once nothing references it.

For testing there is little logic to pin down. The useful checks are that the project compiles with no `Logger2` references left, and that with a debug tree planted the poll flow still emits its messages with the same text. A unit test could plant a recording tree, drive the poll-creation path, and assert that the "Creating New Poll UI" message is recorded. The timer values should match what the code computed before.